The average timings reported by the sampling timer and request stats drift away from the true mean. When each new sample differs from the current average by less than the sample count, that sample has no effect. For example, after a first sample of 0, a long run of 1s leaves the average stuck at 0 forever. The same happens to the pause and second averages. The reported averages should always equal the real mean of all samples seen, rounded down to whole units, without having to keep every sample. This matters because the average is the headline figure in the reports.

Today every running mean, including avg, pauseAverage and secondAverage in SamplingTimer and the timing averages in RequestStats, is updated as previous plus (sample minus previous) divided by count. That is integer division on longs, so the fractional part of each step is thrown away and never recovered. For samples of 0, 1, 1, 1 and so on, every step computes 1/count, which truncates to 0. The average stays at 0 while the true mean approaches 1. Java's integer division truncates toward zero, so each step's error holds the average back toward its previous value, and long runs of samples near the average are the worst case.

I want the stored average to be exactly floor(sum / count) while still storing only summary numbers. The lost information is the remainder of that division, so I keep it next to each average: rest in the shared metrics classes, pauseRest in PauseStats and secondRest in TagStats. On each update, previous times (count − 1) plus the remainder rebuilds the exact old sum. Adding the new sample and dividing by count gives the new average, and the new remainder is kept. I could store a running total instead. However, the average field and its accessors are already what everything reads, and keeping a remainder changes the least. The min, max, count and error-count logic stays as it is.

Edge cases need some care. With count equal to 1 the remainder starts at zero, so the average becomes the first sample. If these stats objects are ever reset or reused, the remainder has to be reset along with the average. That still needs a look. The product previous × (count − 1) is at most the true sum, so overflow matters only if the summed durations come near the long range. Negative samples would produce negative remainders under Java's `%`. Durations are probably never negative, but I should confirm. SamplingTimer reads rest directly from the RequestStats nested classes, so that field cannot be private. A test should feed sequences like 0, 1, 1, 1… and check that the average always equals the floor of the true mean, for both the main and pause averages.